The Robolectric tests each carry their own copy of the same navigation helpers: getting the context, idling the main looper, tapping a view, reading a TextView, checking visibility, locating a file in the user folder, and reaching the hub from a first start. The copies have drifted. Some tap views without checking that the user could see them, one hardcodes the user folder path, and the welcome screen is handled differently in each. I want one shared way to walk the app as a user does, so every test exercises the same real path and fails when a tap hits something hidden.

StatisticsJobsTest keeps a block of static helpers headed "navigation shared with ProgressFilesTest": ctx, idle, click, hub, text and two shown overloads, with userFile just after it under the progress heading. Its hub builds MainActivity, taps TextViewWelcomeBottom and then LinearLayoutRow2, and hands off to Nav.next. It never touches the interface radio buttons and simply relies on English being the default. Its click calls performClick and idles, but it ignores the return value and never checks that the view is visible. Its shown compares getVisibility with VISIBLE, so a visible child inside a hidden parent still counts as shown.

MyDicJobsTest and ExerciseJobsTest each keep their own versions of the same helpers. MyDicJobsTest's hub(face, row) does pick RadioButton11 or RadioButton12 before confirming, but its userFile hardcodes "user/" instead of reading R.string.UserFolder. ExerciseJobsTest has a private hub(row) that skips the radio buttons. It also has a click that asserts VISIBLE and asserts performClick returned true, which is stricter than the others. So the same walk through the app means slightly different things in each file. That is the real problem: a regression in the welcome flow or in visibility could pass in one suite and fail in another for reasons unrelated to what the suite is testing.

I'm moving all of this into Nav, which already calls itself shared test navigation, and turning StatisticsJobsTest's helpers into static imports from it. I'll keep the strictest behaviour rather than the loosest. Nav.click asserts that the view is shown, naming the resource entry in the failure message, and asserts that performClick returned true before idling. Nav.shown uses isShown, so the whole parent chain has to be visible. Nav.userFile builds the path from R.string.UserFolder. Nav.start stops writing the first_start and face preferences directly. It builds MainActivity for real, and if LinearLayoutWelcome is shown it taps the right radio button and confirms with TextViewWelcomeBottom. The welcome screen is also what creates the user folder, so going through it matters for the statistics tests, which write dailystat.log into that folder. The alternative would be to keep the preference shortcut and create the folder by hand. That would skip exactly the flow a user goes through, so I'm not taking it.

Inside StatisticsJobsTest, every call to hub() becomes hub("en", R.id.LinearLayoutRow2), which states the interface explicitly instead of assuming it. The file drops its imports of Activity, Context, Looper, Robolectric and RuntimeEnvironment because Nav now owns those. Score and the rest of the progress-writing helpers stay where they are.

There are edge cases. With stricter clicks, any existing test that taps a view sitting under a hidden parent will now fail. That is the intent, but I have to fix each such failure properly rather than loosen click. A second start within one test must not hit the welcome screen again, which is why start only taps through it when it is shown. ExerciseJobsTest's old text trimmed its result and Nav.text does not, so the string comparisons there still need a look. ProgressFilesTest probably calls StatisticsJobsTest.hub, userFile and the other helpers by their old owner, so it has to switch to Nav too. MyDicJobsTest and ExerciseJobsTest drop their copies as well, with ExerciseJobsTest going through Nav's openHub.

For tests, I'll keep the existing statistics tests (periods and graph, words by state and exercise, pie diagrams) passing unchanged apart from the explicit hub arguments. Every tap they make now asserts visibility, so they also pin down that the dop and stat menu rows are genuinely reachable from the hub. They also confirm that the user folder exists after the real welcome flow, since the log file is written there.